The edit profile screen cannot yet save what the user entered: year of birth, languages, country, bio and privacy. Save should send these values in the format the accounts backend expects, with a missing year as empty text and privacy as its lowercase name.

Today kind 8 of this ActionRunner casts its payload to ProfileForm and builds the form's values into an x_2 map, whose type is unclear. The map holds year_of_birth (empty string when null), language_proficiencies, country, bio, and account_privacy as the lowercased enum name. Account now carries these fields, all but bio with defaults. The new edit screen works with Compose state and imports a separate runner in app.dispatch2. So I am moving kind 8 into that runner and building the values into a SnapshotStateMap. I am not keeping a second copy here, because two builders of the same payload could drift apart.

Once kind 8 leaves this when, a payload of that kind falls to whatever default this when has. I still need to check that branch, and find any caller that still sends kind 8 here. The lowercase names "private" and "all_users" match the enum's SerializedName values. Language proficiencies go in as a list, and their toString gives the code. A test should build a ProfileForm with a null year and ALL_USERS and check every key and value in the map.